The browser screen's fullscreen and immersive handling passes raw hex numbers as system UI visibility flags, so nobody can tell which bars are hidden or why. The note screens' menu-open check has the same problem with a bare 108. Both should read as the platform's named values, with exactly the same runtime behaviour as today.

In the browser activity, the immersive branch ORs 0x2, 0x4, 0x100, 0x200, 0x400 and 0x1000 into the decor view's system UI visibility. The other two paths, the non-immersive fullscreen branch and the non-fullscreen branch, reset it to 0. The comment explains the intent, but the numbers themselves do not. Those bits correspond to View's SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, and 0 is SYSTEM_UI_FLAG_VISIBLE. I'll use the named constants instead of adding local ones, since the framework already documents them and a lint run can flag misuse. The window FLAG_FULLSCREEN set and clear calls already use names, so I leave them alone.

The same cleanup applies to NoteBaseActivity. Its onMenuOpened compares against 108 with an explanatory comment. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is that value, so I swap it in, add the import and drop the now-redundant comment. Nothing should change at runtime. A test, or a quick assertion, should pin down that the combined immersive mask still equals the old OR of the literals, that the cleared state is still 0, and that the menu event still reports only for the support action bar feature.